The course repository implementation no longer lines up with the pieces it depends on, so the module does not build. The shared remote-repository base class now expects a different set of type arguments than every course call passes. The course repository interface declares non-null `date`, `id` and `time` for `loadCourseList` and `loadCourseEvaluate`, but callers need to pass null. `loadCCCode` promises a `Flow<Resource<String>>` while its body works with a nullable string. I want the course data layer to compile again, with the interface and implementation agreeing, and with no change to what each course endpoint fetches or returns.

Each method in CourseRepositoryImpl returns an anonymous subclass of RemoteRepository, overrides fetchFromRemote to build signed params and call courseService, supplies a success mapper, and calls asFlow(). Today every one of these objects passes two type arguments: the raw wrapper (ResponseResult, or StatusCodeResult for the detail, lesson and CC code endpoints) and the mapped result type. RemoteRepository is being reworked elsewhere to take a third type argument in the middle. So all sixteen anonymous objects in this file stop compiling at once, even though none of their bodies is wrong.

None of these course calls uses whatever the new middle parameter stands for. It is probably a local or request-side type that other repositories need. The least intrusive fit is Any? in that slot everywhere. I considered a narrower type per call, but nothing in these bodies reads or produces a value of that type. Inventing one would only add noise and couple the file to details it does not use. Using the same argument throughout also keeps the file uniform and easy to scan.

loadCCCode needs separate attention. It is declared to return Flow<Resource<String>>, but its object is typed as RemoteRepository<StatusCodeResult<String?>, String?>, and its mapper is SuccessStatusCodeMapper<String?>. That yields a Resource of a nullable string, which does not match the declared return type. I'll make the wrapper, the fetchFromRemote return type and the mapper all use non-null String, so the flow matches the signature. Widening the public return type to String? would push null checks onto every consumer for a verification code that is only useful when present. I still need to check that courseService.getCCVerificationCode can be typed as ApiResponse<StatusCodeResult<String>>. If it is declared with String?, the service signature has to move with it.

The interface side has a separate mismatch. The implementation already takes date: String? in loadCourseList, and it takes nullable id, date and time in loadCourseEvaluate, whose body assigns id to EvaluateRequest.scheduleId. The interface declares all of these as non-null, and Kotlin rejects an override whose parameter nullability differs. The interface should follow the implementation. Callers probably invoke these without a selected date or with partially filled evaluate data, and forcing non-null would just move the problem to them. Because the interface change only widens what callers may pass, existing call sites keep compiling.

Edge cases are mostly about null flowing through. With a null date, loadCourseList still builds its params map, so I should confirm how a null date ends up in the signed request: whether it is dropped, stringified, or sent empty. The server may treat those differently. Likewise, a null id leaves scheduleId unset on the evaluate request. For loadCCCode, a server reply whose data is null now runs into a non-null declaration. How SuccessStatusCodeMapper reacts to that still needs a look, so that a missing code turns into an error resource rather than a crash.

What must be true afterwards is that the whole module compiles against the new base class, and that other repositories built on RemoteRepository get the same three-argument treatment. A test should pin down several things. loadCourseList(null) and loadCourseEvaluate(null, null, null) emit a resource instead of throwing. loadCCCode emits a success carrying the non-null code from a well-formed response. A response with a missing code comes out as an error, not an exception.